The plugin can start, stop and report on the tunnel, but the app has no way to ask whether a given proxy link actually works, or how fast it is. Users want to check a proxy URL before connecting and see its latency, and to run a download/upload speed test against given URLs, through the proxy or directly. Each call should return a readable result: the delay in milliseconds, or the measured download and upload rates in bytes per second. On failure it should return the underlying error text, such as a refused connection.

Today the plugin's method channel handles lifecycle calls such as "running" and reacts to the VPN service being revoked. Nothing lets the Dart side probe a proxy or measure throughput. I want to add two calls, "checkProxy" and "speedtest". Each takes a map argument and answers with a plain string, so the UI can show the string as is. checkProxy takes a "proxy" link and replies with a bare number, the delay. speedtest takes "proxy", "urlDownload" and "urlUpload" and replies "download N B/s, upload M B/s". An empty proxy probably means a direct connection. If anything fails, the reply is the exception's message rather than a channel error. That keeps the Dart contract simple, and the message itself tells the user what went wrong.

The real work goes in the plugin and the native layer, probably off the main thread, because both calls block on network I/O. The edge cases that matter are unreachable hosts and closed ports. For a closed port, the reply must contain the text of the underlying "refused" error, not a generic failure. For the upload, the server has to receive the whole payload, so the reported rate stands for bytes that were actually sent.

The tests reuse the existing fixture's `server` socket and `closedPort`. For checkProxy, a vless link to the listening port must answer with digits only, and one to the closed port must mention "refused". For speedtest, a local HttpServer serves a 50000-byte body on /down and counts the bytes it gets on /up. The test asserts the reply's format, that exactly 50000 bytes were uploaded, and that a closed port again yields "refused".